The analytics log roller misbehaves in a few ways. A high-priority log that is still well under its own rollover limit can block the thread logging an event, waiting for a roll that is not due yet. When one priority's roll also checks the other priorities' logs, each is measured against the bulk upload limit of the file that is rolling, not its own, so they archive at the wrong time. An archive is also reported as done when the tar or gzip step failed. Each priority should be judged by its own limits, and failures should be reported as failures.

Right now the triggering check blocks whenever the priority is not TRIGGER_REASON_REPAIR and the active file is longer than a hard-coded 25 bytes. It then spins on super.isTriggeringEvent until the time-based trigger fires. Nearly any real log is past 25 bytes, so a caller logging to a small, under-limit file sits in that busy loop. The number has no link to the configured limits. The right bound is the real file size limit already kept as realFileMaxSize. So the wait should start only once the active file reaches that size (>=), and an event that keeps the file under it goes through at once.

getBulkUploadLimit picks the P0, P1 or P2 limit by checking whether getActiveFileName() contains "p0", "p1" or "p2". But checking() passes a requestCode for each priority it checks, and the active file name always belongs to the policy doing the roll. So when the low-priority policy checks the p0 log, it uses its own limit. I will pass requestCode in and branch on it, since that is the priority being checked. I will keep the ordering and the rounding of limit divided by compressionRatio as they are. An unknown code still gives 0, as it does now. I should look over any other callers of getBulkUploadLimit, because the signature changes.

In the archive step, TarUtils.archive's result is thrown away, and a gzip exception is logged but the method still returns true. Callers then go on as if the archive worked. I will return false when archive reports failure, and also in the gzip catch. It is worth checking whether callers of this method act on false, or whether they flush anyway.

For tests, I want two cases. One sets a tiny RolloverLimitP2 and drives a few low-priority events. It checks that the other-priority log is gone and that a ".p0.gz" archive now exists, which proves the p0 file was judged by its own limit. The other sets RolloverLimitP0 to something roomy and captures events on a separate thread joined with a timeout. It asserts the thread has finished and the last event is in events.p0.log, so a return of the busy wait fails the test rather than hanging it. The fixture should save and restore the rollover limits.